Opening a link to the "anh" or "infographics" folder currently opens two screens. The sub-folder screen opens, and a web view of the same link opens as well. Such a link should open only the sub-folder screen, the same way the main screen already handles these links.

In LinkUtils, when the category code trimmed equals "anh" or "infographics", the code builds an intent. It puts the sub category in both "36_extra_sub_category" and "6_extra_category" and calls startActivityForResult with request code 17. The existing comment says the cause: categoryLv1 is left null on this path. So once the branch ends, the tail of the method also opens the web view, and the user gets two screens stacked.

The smallest fix is to return right after startActivityForResult. I could instead set categoryLv1 or add another flag for the tail to check. But a return states the intent directly and touches nothing else.

One edge case stays as it is. If no sub-folder category is found, nothing is started, and the method still falls through to the web view. That fallback is probably correct.

The comment needs updating. A test should open an "anh" link and check that only the sub-folder activity starts, with code 17, and no web view.